Two problems on the group dynamic detail screen. First, when loading more comments returns an empty page after the first one, the load-more spinner never stops and the list never says there is nothing more, so users see a stuck footer. It should end the load-more and show that there are no further comments. Second, sharing a dynamic whose poster info is missing does nothing at all, because the share silently fails. Sharing should still work in that case and use the feed's standard share cover image instead of the poster's avatar.

In loadComments, the onSuccess callback returns early when the response is empty or binding is null. Only when commentPage is 1 does it do anything there: it disables load-more and installs the empty-state view. For any later page an empty response simply returns, so commentPage stays the same and nothing is reported to refreshLayout. The refresh layout is probably left waiting for a finish call, which is why the footer hangs, and the next pull asks for the same page again. I want to add a branch for the case where the page is not the first and binding is not null, which calls finishLoadMoreWithNoMoreData. That both stops the spinner and blocks further load-more, which is more fitting than a plain finishLoadMore that would invite repeated empty requests. The null-binding case still returns quietly, since the activity is gone. The doc comment above loadComments says a failed or empty request is retried with the same page number. I need to narrow it to failed requests, and the inline comment needs updating too.

In the share branch (action 4), dynamic.getUserInfo().getHeadImgUrl() throws when userInfo is null. The catch only prints the stack trace, so the share does nothing. Instead of skipping the share, I fall back to a fixed share cover URL for the group feed when userInfo is null and keep the poster's head image otherwise. The link format dynamicUrl + id + "/" + userId stays the same. The try/catch stays for other failures, and its comment needs rewording.

Tests should check three things. An empty page after page 1 calls finishLoadMoreWithNoMoreData and does not advance commentPage. An empty page 1 still shows the empty view. Sharing a dynamic with a null userInfo reaches ShareUtils.shareWebLink with the cover URL.